The fields on a label text run are misleadingly named: the field holding the run's colour is called an index, and the flag that makes the renderer draw a line under the text is called bold. Readers misread what text items do, so the names should describe colour and underline.

In TextItem's draw loop, a text run's colour comes from run.index. When the item is not focused and its text is visible, that value is passed straight to BitmapFont.drawString as the colour. When run.bold is set, the code draws a one-pixel line at textY plus the font height minus one. So index is really a colour and bold is really an underline. LabelSprite's constructor also calls its parameters stringIndex and stringType, and the line-wrapping code in MetroUtils compares currentLine.index against textColor. Every place that uses these fields already treats them as colour and underline.

I am renaming the fields to color and underline, and the constructor parameters to color and style. I also update every reader: this draw path, the run-splitting check in MetroUtils, and the copying of a run when it is split into a tail. Behaviour should not change. A test would check that a styled label still renders with the same colour and underline, and that runs still split when the colour or style changes. The rest of the project still needs a search for other uses of the old names.